Fetching grouped currency data for one set of IDs blocks fetches for every other set. While any fetch is in progress, a request for a different list simply returns and never fetches, so its cache entry can stay missing. Each distinct list should load on its own, and only duplicate concurrent requests for the same list should be skipped.

Today fetchAndCache keeps a single boolean, isLoading, in GroupedListRepository. Any call made while it is true returns early, whatever key it asked for. The key is the joined ID list. A request for "A,B" made during a load of "C" is therefore dropped. It also doesn't retry later, so that key stays uncached until something calls again. What I actually want to guard against is duplicate work for the same key. So I'll replace the flag with a mutable set of keys that are currently loading. A call returns early if its own key is in the set or already cached. Otherwise it adds the key, runs the fetch inside runCatching, and removes the key afterwards.

Because runCatching swallows failures, the key is still removed after an error, and a later call can retry. Cancellation is no different: runCatching also catches a CancellationException, so the removal still runs and the key is still removed. A plain mutableSetOf isn't thread-safe. Whether callers run on one dispatcher still needs a look; if they don't, a Mutex or a concurrent set would be safer. Tests should check three things: two different keys fetched concurrently both end up in cacheState; a concurrent duplicate of the same key triggers only one fetch; and a failed fetch allows a later retry.